When a commission request fails without any HTTP response, for example on a timeout or with no connection, the screen waiting on it never hears back and is left hanging. The caller should get an error telling the user to check their internet connection.

Today onErrorResponse in CommissionRequestManager handles only failures that carry a network response. It maps 404, 500, 503 and 504 to their AppConfig messages and sends any other status messageServerError. When networkResponse is null, as on a timeout or an unreachable network, nothing is passed to the listener, so the caller's loading state probably never ends. The same gap exists in the sibling request managers, and I am fixing those in the same way so they all behave alike.

The fix is an else branch on the existing response check. It calls listener.onResult with "ERROR" and the connection message "Please Check The Internet Connection.. Internet Connection is slow." I reuse the "ERROR" key the status branches already pass, so callers can probably handle it without changes, though each caller still needs a check. The call stays inside the existing try. I will also update the doc comment, which currently says such failures reach no callback.

A test should simulate a VolleyError with no networkResponse and assert that the listener receives "ERROR" with that message. It should also confirm that a 404 still gets its own message.